This Android activity leaks resources and has two small logic faults. Database cursors that are opened to read the voice count and the point totals are never closed. File streams that are handed to the voice and BGM media players stay open after use. When new text is set on a text view while an earlier text animation is still running, the two animations can overlap. The gravity-direction magnitude loses its two decimal places. All of these should behave cleanly and stay correct over long play sessions.

Several helpers query the database, read the first row and then call db.close() without closing the Cursor. This happens with the voice-count lookup that sets g_count_voice and with the point-total readers that use tp, and in one of them also c. Android warns about unclosed cursors, and over a long session they hold native memory. I'll close each cursor just before db.close(). In the method that has both c and tp, both get closed. I'm keeping the existing early-read structure rather than reworking it into try/finally. That would be more robust, but it would widen the change beyond the leak itself.

For the media players, once setDataSource(fis.getFD()) returns the player has its own dup of the descriptor. So the FileInputStream can be closed right there inside the fis != null branch. This applies to both g_voice_player and g_bgm_player[ch]. I should check that nothing later in those methods still uses fis. If something did, closing it here would break it.

textview_text posts g_text_runnable on g_text_handler to reveal text frame by frame. If it is called again before the previous reveal finishes, the old runnable is still queued, and two reveals step through the same view. Removing pending callbacks of g_text_runnable at the start keeps only the newest animation. That call should sit before g_skip_flg is set and the new post is made.

The gravity-direction magnitude uses Math.round(...) / 100. That is long division, so values like 9.81 truncate to 9. Dividing by 100.0 keeps the intended rounding to two decimals.

A test should check the result of that gravity calculation for a known vector. It should also check that calling textview_text twice quickly ends with the second string fully shown and no stray characters from the first.